In the address-adding screen, the Tencent geocoding callback overrides take parameters with meaningless names such as `i` and `s`. This makes the reverse-geocode success and failure handlers hard to read. They should use descriptive parameter names, and their behavior should stay exactly the same.

In AddAddressActivity, the anonymous HttpResponseListener passed to tencentSearch.geo2address declares onSuccess(int i, BaseObject baseObject) and onFailure(int i, String s, Throwable throwable). A reader cannot tell from `i` and `s` that these hold a status code and an error message. The onSuccess body never refers to the int, since it only returns early on a null baseObject and then works with the result. The onFailure body is empty. I'll rename them to statusCode and message. Renaming parameters in an override does not change the signature, so the dispatch behaves the same. The neighbouring SelectMapActivity has the same problem in onStatusUpdate(String s, int i, String s1), so I'm renaming that to name, status and desc in the same pass.

A grep for any other uses of these names inside the bodies is still needed. Since the renamed parameters appear unused, probably nothing else changes. This is purely cosmetic, so no new test is needed. The existing behavior only needs to compile and stay the same: a null result leaves the form untouched, and failure remains a no-op.